When the emoji lookup is rebuilt, the patterns it compiles, one matching any single emoji and one matching a run of them, are thrown away at once. Nothing can match emoji in text, so they should be kept where the emoji code can reach them.

Today the rebuild in MultiTaskRunnable joins the known emoji into one regex string. It compiles that string, and also a grouped form "(regex)+", into two local Pattern variables. Those locals go out of scope at the end of the block and nothing reads them, so the compile work is wasted and nobody can use the result. EmojiManager already holds the installed provider and the categories the panel shows, which makes it the natural owner of these patterns. I'm adding two public fields to it, emojiPattern and groupedEmojiPattern, in the same style as the existing categories field, and having the runnable assign into them through cand.

Before the first rebuild both fields are null, so any caller probably needs to check for that. I'm not adding any locking. Whether a reader on another thread can see a half-updated pair still needs a look. A test should run a rebuild and check two things: that emojiPattern matches one known emoji, and that groupedEmojiPattern matches a consecutive run of them as a whole.